On the join-meeting screen where a guest enters meeting details and a captcha, the name field is always disabled. It shows a prefilled name that the guest cannot correct or change. Guests should be able to edit their name, except while a popup is showing.

Right now the OnboardingEditText for the guest name in JoinMeetingEnterMeetingAndGuestInfoCaptchaScreen is hard-coded with enabled set to false. The comment says this is deliberate: the field only displays the prefilled guestName, and canEnableNextButton still validates it. The result is a field wired with a focusRequester and an onValueChange handler that can never take input. A guest with a wrong or empty prefill has no way to fix it.

I'll tie enabled to !onboardingModel.showPopup. That makes the field editable normally, while still blocking input when a popup covers the screen. It probably matches how the other fields here react to popups, which is worth a quick check. I'll also update the comment. The existing onValueChange and the canEnableNextButton check should already handle edits, but I should confirm that edits reach guestName. A test should check that the name field accepts typing when no popup is shown and rejects it when showPopup is true.